The background track upload service misbehaves in several ways. When the server's success response can't be parsed, the UI never hears that the upload ended. After a successful video upload, the upload state is written to the wrong track object. A track deleted mid-queue stops every remaining upload. The worker threads keep running after the service is destroyed. Uploads should always report an end, skip deleted tracks, and stop cleanly.

In the success branches of the upload callbacks, a JSONException while parsing the response is only printed. No broadcastUploadEnd is sent, so anything listening for the end of the upload waits forever. I'll send a failure broadcast from those catch blocks, passing track.netTrackId and the message from Utility.parsePrompt(values), so the listener gets the server prompt. In the first branch, the track looked up from tripCenter is `t`, and it gets netTrackId and videoProgress. But videoNeedUpload and uploadStatus = 4 are written to `track` instead. The live track keeps claiming it needs a video upload, so those two fields belong on `t`.

In the pending-track loop, a track that no longer exists in tripCenter triggers `break`, which drops every later track in the queue. I want to skip just that one: count it as finished, call checkUploadComplete so the overall completion still fires, and `continue`. I need to confirm that finishedCount and checkUploadComplete behave correctly when the skip happens before any upload starts.

The InterruptedException in the wait is swallowed today, and the loop carries on. That matters once onDestroy calls executor.shutdownNow() and nulls the executor, since shutdownNow interrupts the workers. Returning false there lets the interrupted task end quietly. Anything that reads `executor` later probably needs a null check.

Tests should cover four things. A malformed success response produces a failed end broadcast. After a video upload, the tripCenter track has videoNeedUpload false and uploadStatus 4. A deleted track in the middle of the queue still lets the later ones upload and completion fire. Destroying the service interrupts a waiting task.